When a building upgrade finishes in the city, nothing is shared to the player's social feed, even when the player has switched Buzz or Facebook sharing on. Players who turn on a social switch expect their achievements to be posted. A finished upgrade should be posted with the "upgrade successfully" text while either switch is on, and nothing should be posted when both are off.

Right now `updateTaskProgress` in `CityActivity` only calls `refreshCityInfo` for every task type. The publishing machinery already exists: `BuzzConnectTask` run with a `BuzzConnector` posts the message, and the reply arrives as message 146 on the handler it is given. The trouble is that nothing in the city flow ever starts it. The social test currently starts the task by hand, so it only proves that the plumbing works. It does not check that gameplay triggers a post. The right place for the call is the point where the task ticker reports progress. I treat task type 10001 as the finished upgrade. I gate the post on `GameState.buzzConnected || GameState.facebookConnected`, so a player with both switches off sends nothing. I pass the activity's existing `allianceCallback` as the handler, because the city already has it. I use `upgrade_sucessfully` as both the title and the body, `app_name` as the caption, and an empty image link. I still need to check whether `allianceCallback` handles or ignores 146 cleanly.

The test should put a task into the fake city (`tasks.add(new int[]{1,1,2})`) and make the window visible so the mission ticker starts. It then waits until the server records a post and checks that the post contains the upgrade text. The hand-built task in the social test gets removed.